The date-prefetch ticker in the BlackPanther screen still refers to the config class by its old top-level package and calls the session client's date helpers by their old, unclear names. The config class now lives alongside the other app packages, and the client's date helpers have clearer names, so this ticker has to follow. The TV, movies and series ticks should behave exactly as before: store the date, refresh the date state and schedule the next tick. Otherwise these call sites will not compile once the old names are gone.

Right now the ticker's TV, movies and series branches each read AppConfig.value, call apiClient.saveTimestamp with the section's key ("date_tv", "date_movies" or "date_series"), and pass the emptiness of apiClient.getString2 for that key to updateDateState before posting itself again on the matching handler after 10 ms. The logic is fine. What breaks is naming: AppConfig is being moved into app.config next to app.session.ApiClient, and the client's date helpers are being renamed to saveDate and getString. The old import of config.AppConfig and the old method names would leave this file unable to compile.

I am keeping this to a rename only. I could also tidy up the unused appConfigValue locals, or change how often the date is written per tick (the existing comment notes it is saved on every step). But those are behaviour or cleanup questions, and they do not belong with a package move. So I swap the import, replace saveTimestamp with saveDate and getString2 with getString in all three branches, and leave the handlers, delays, keys and the false flag passed to updateDateState as they are.

The same rename runs through other callers as well. DateSyncCallback and BlackPantherLongClickListener get the same import and method changes. The new MovieUIActivity already uses app.config.AppConfig and getString. I still need to search the project for any remaining config.AppConfig, saveTimestamp or getString2 references. There is no real logic to test here. A successful build is the main check, plus a quick run of each section's tick to confirm the stored date and the date-state refresh still happen for all three keys.